Toast durations are passed to Utility.showHeaderToast as bare integers (1 and 0), both in this activity base class and in many other screens. Readers have to guess what those numbers mean. The calls should say plainly whether each header toast is long or short, and on-screen behaviour should stay the same.

In BaseActivity, handleAirplaneModeMessage and the -162 branch of message handling call Utility.showHeaderToast with a literal 1 as the last argument. Other screens pass 0 or 1 the same way. These values are probably meant as Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but the bare numbers hide that. I could add named constants inside Utility. Using the platform's Toast constants is simpler, though, and matches what the values already mean. Each file needs an android.widget.Toast import where one is missing. Here that means adding it to BaseActivity.

Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so what the user sees should not change. I still need to check that showHeaderToast reads the parameter as a duration in the Toast sense and not as some other flag. I'll also search the remaining call sites so none keep a literal. A test could check that the airplane-mode and push-connection-error paths still show a long header toast.